The promo screen's adapter delegates build their view-binding delegates by calling the DslViewBindingListAdapterDelegate class constructor directly. They should instead go through the library's public DSL entry point, which is the supported way to declare delegates. That keeps the promo delegates consistent with each other and less exposed to changes in the library's internal classes.

Right now promoSocialShimmerAdapterDelegate constructs DslViewBindingListAdapterDelegate itself and passes four lambdas in the class's order: the binding inflater, the isForViewType check on PromoItem.SocialsItem, the bind block calling bindShimmerSocialDelegate, and finally the layout-inflater provider. The social, plain-tournament, loading, gifts and jackpot delegates use the same pattern, so I'm moving all of them together. I'll switch the import and call to the adapterDelegateViewBinding function. The type arguments stay the same: PromoItem.SocialsItem, DiffItem and ShimmerSocialBinding. I'm not adding a fresh builder style because keeping the positional lambdas makes the change small and easy to review.

The catch is parameter order. The function takes the layout-inflater provider before the bind block, while the constructor took it last. So the `LayoutInflater.from(parent.context)` lambda has to move ahead of the bind block. If I leave the old order, the result either fails to type-check or, worse, swaps meaning. The plain-tournament shimmer delegate passes named values and needs the same reordering, plus explicit type arguments. A test should confirm the delegate still matches only SocialsItem and still inflates and binds the shimmer layout.